Building a date from separate day, month and year fields currently returns null whenever the combined text does not parse, for example while a year is only half typed. Callers then have nothing to check. Such input should still give a date, resolved leniently the way Calendar does it. An out-of-range year then lets callers reject it by their range check.

Right now getDateFrom_String joins tag, monat and jahr with dots and hands the result to parse with FORMAT_GUI. According to its comment, that gives null when the text is not a date. So a partly entered year, or a field that is not a number at all, comes back as null. It does not come back as a date that callers could check against their expected range.

I'll build the date directly instead. I take a cleared Calendar and set the year, month minus one, and day, each read through TmUtils.pars with 0 as the fallback. Calendar is lenient by default, so out-of-range days and months roll over rather than fail, and the method never returns null. A half-typed year such as "20" gives year 20. The callers should treat that as out of range, but I still need to confirm each caller actually checks the range and does not just rely on null. The Javadoc has to say this. A test should pin down that non-numeric parts count as 0, and that the result comes from Calendar's lenient resolution of day, month and year.